The store filter adapters no longer fit the shared pieces they build on: the base item adapter, the check flex view and the drawable helpers have changed. The filter item and filter category lists need to compile and behave exactly as before, clicks included.

FilterItemAdapter declares `val items` in its constructor and also hands the list to SimpleItemAdapter. The base adapter probably exposes its own `items` property now, so the subclass property clashes with it or hides it. The fix is to make `items` a plain constructor parameter that only passes through. Then the base class alone owns the list, and a null list still goes through unchanged. FilterCategoryAdapter has the same `val items` and needs the same fix. Its selected-dot background also has to move to the renamed round-drawable helper, keeping the same size and colour.

For clicks, the code currently calls `setOnItemClickListener` on CheckFlexView. The view probably offers `onItemClickListener` as a Kotlin property now, so I assign the anonymous listener to it. The listener body stays as it is. A test should check that tapping a check item still sends its value under the "DATA" key, with the position read at click time, and that both adapters still bind their items.